The adapter has two gaps. A list of sent packages is never stored, so the sent-package view comes up empty. When the bottom panel opens or closes, the pull-up arrow on the home screen can fail to switch between its two images. Sent packages should list the same way received ones do, and the arrow should always show whether the panel is open or closed.

The adapter's type switch casts the incoming list based on the type. Type_ReceievedPackage assigns it to mRepertoryList, but Type_SendPackage has no case of its own and falls through to default. A sent-package list is therefore never stored. Sent and received entries are probably both Repertory items rendered the same way, so I'll let Type_SendPackage share the received case rather than add a separate field. I still need to confirm that getView and getCount handle Type_SendPackage through mRepertoryList.

In onPanelClosed and onPanelOpened, the adapter calls setImageResource on mImgPullUp. That field seems to be set only in some code path tied to a particular row or type, so when a panel fires its callback the field can be null or point at a stale view. The panel always knows its own window, so I'll look up iv_pullup_home from panel.getRootView() just before each image swap. That is sturdier than keeping a long-lived reference. A test should toggle the panel and check that the image switches between shangla1 (closed) and shangla (opened). It should also check that a sent-package list yields the expected count.